ApiViewModel is written against placeholder lifecycle and HTTP types: it extends t0_2, holds its five outputs as d0_2, and parses responses through z_2 with field reads like a.j, c.e() and a mapper method c. That makes it hard to read and out of step with neighbouring classes, which already use the real Android lifecycle and Retrofit/OkHttp types. It should be expressed in terms of the standard ViewModel, MutableLiveData and retrofit2.Response so it reads like the rest of the code. Behaviour must stay the same, including the status-204 override and the fallback to the error result.

Right now ApiViewModel extends t0_2 and holds five outputs typed d0_2: loginResult, registerResult, logoutResult, updateResult and deleteResult. Each one is created in the constructor, along with the header map from AppUtils.getHeaders. The static parseResponse takes a z_2. It reads the error body from response.c, hands errorBody.e() to the mapper's c(ApiError.class, …), and takes the status from response.a.j unless isCode204 forces 204. The comment says any Throwable during parsing ends in buildErrorResult(false). Sibling consumers are moving from the same placeholder names to retrofit2.Response, raw().code(), body(), errorBody().string() and LiveData setValue. If this class stays as it is, the same concepts end up with two vocabularies.

The fix is a straight type mapping. t0_2 becomes ViewModel and d0_2 becomes MutableLiveData. z_2 becomes retrofit2.Response, which turns a.j into raw().code() and c into errorBody(), an okhttp3.ResponseBody whose e() is string(). The mapper's type becomes json.JsonMapper. Its method c(Class, String) becomes fromJson, and here I have to be careful about argument order. ParamsResultConsumer calls getJsonMapper().fromJson(string, ApiError.class), while AppUtils.jsonParser() and parser() elsewhere take the class first. I'll follow the getJsonMapper convention, since that is the mapper this class uses, and check its declared signature before relying on it. I keep the raw, untyped MutableLiveData rather than adding generics. Adding them would ripple into every observer and is not what this change is about.

The edge cases stay as they are. The 204 override is untouched. Boxing raw().code() into an Integer keeps the existing null check, though since the code is an int its " code" missing-property message is never reached. errorBody() can be null on a successful response, and the resulting NullPointerException still falls into the existing Throwable path. The pf.z_2 import goes away, and the references to u9.m_2 and te.t0_2 are rewritten to the new types. Callers that read these fields or call parseResponse probably also need their types updated; I still need to check them.

A test should drive parseResponse with a retrofit2.Response built from an error body containing ApiError JSON. It should assert that the code comes from raw().code(), or is 204 when isCode204 is true, and that the ApiError is populated. It should also check that an unparseable body yields the buildErrorResult(false) result with status 10. Finally, it should confirm the five LiveData fields start out non-null and distinct.